The common screens test suite leaves several user-facing behaviours unchecked. A second tap on the AR screen while it is already scanning should only refocus the camera and must not change the scanning state, even a few seconds later. Holding the capture button after a scan, accepting the system's screen-capture consent and then releasing the button should record a video and open its preview, with the recorded file shown. Opening the notifications list should leave the shown messages marked as read. These flows can regress silently today, so the tests should cover them.

Right now the AR tap test does one tap, waits for `arStateHandler.arState` to become `ArState.SCANNING`, and stops there. That only proves the first tap starts scanning. It says nothing about a tap that arrives while scanning is already running. That second tap should just refocus the engine's camera, once straight away and again about 3 seconds later. If that delayed refocus, or the tap itself, were handled as a normal state-changing tap, the user would lose the scan. So I keep a reference to the state handler, tap again, and advance the main looper by 4 seconds with `idleFor(Duration.ofSeconds(4))`. Four seconds is past the delayed refocus. Then I assert the state is still SCANNING. Idling the looper, rather than polling with `awaitMain`, matters here because I need the delayed runnable to actually run before I check.

The after-scan recording flow has no coverage at all. The capture button runs on press and release, not on click, so I dispatch ACTION_DOWN and ACTION_UP `MotionEvent`s to `R.id.btnCapture`. Before that I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, because recording probably asks for them. After the press I idle for a second, since the hold is probably time-based before it asks for consent.

The hard part is the screen-capture consent. The fragment probably starts the system consent intent with `startActivityForResult`. When it gets the result, it likely calls `MediaProjectionManager.getMediaProjection`, which reads an `IMediaProjection` binder from `EXTRA_MEDIA_PROJECTION`. A plain empty Intent would give no projection, and recording would never start. Mocking `MediaProjection` directly is not an option, because the app builds it from the binder. Instead I make a real `Binder` and attach a dynamic `Proxy` that implements `IMediaProjection` under its `Stub.DESCRIPTOR`. Then `asInterface` finds the local implementation and nothing goes through IPC. The proxy returns the binder from `asBinder`, true from `isValid` and `canProjectVideo`, and passes the flags through `applyVirtualDisplayFlags`. Anything else returns 0 for int methods and null otherwise. That should be enough for the display service to accept the token when it creates the virtual display. I feed this back with `receiveResult` on the intent taken from `nextStartedActivityForResult`.

Once the looper is idle, I cast the fragment to `IRecordingView` and assert that `recordingStatus` is STARTED. That pins down that the consent result really starts recording, not just that some activity was launched. After releasing the button, the next started activity should be `VideoPreviewActivity`. Its "RECORDED_VIDEO_URI" extra should end with the name of `recordingFile`, so the preview gets the file that was actually written, not some stale one. Then I open the preview with that intent and check that its `VideoView` loaded the same URI string. That covers the handoff from end to end.

For notifications, the existing test only checks that "New posters are out" is listed. The list screen should also mark shown messages as read. I check through `NotificationsRepository().getList()` that no entry is still `isNew`. Persisting this is probably asynchronous, so I use `awaitMain` instead of asserting right away.

This needs new imports: the projection classes, Binder, VideoView, the repository, the preview activity, the recording interface, Proxy, and Duration. No production code changes. If any of these tests fail, that points to a real regression in behaviour the user can see.